The Contacts tab mixes up its loading and error states. The page receives a flag named `loading`, but it is fed whether the contacts read failed, so "still reading" and "could not read" are hard to tell apart. What should happen: while nothing has been read yet, the page shows it is loading; once a read fails with no list to show, it shows "No access to contacts" with a working Try again that reads once more. No test checks this failure-and-retry path today.

Right now PhoneHome passes `PhoneData.contactsFailed` as `loading` into ContactsPage, and ContactsPage shows its ErrorState when `contacts == null && loading`. The error branch lands in the right case, but only because the flag means the opposite of its name. Any other use of `loading` in that page, such as a spinner, is probably getting "failed" when it expects "in progress". I will make the caller compute real loading as `contacts == null && !contactsFailed` and have the page show the error when `contacts == null && !loading`. I could instead rename the parameter to mean failure, but a true loading flag is what the rest of the page most likely wants. Whichever way, both sides must change together or the error state inverts.

The existing contacts test in HomeTest only calls `refreshContacts` ahead of time and checks that a name appears, so it never touches failure. I will give the fake PhoneProvider a volatile `failing` switch that makes the contacts query throw. The flag is volatile because the read probably runs off the main thread.

PhoneData may already hold a list from an earlier read, so the test first resets its private `setContacts` to null by reflection. With a list present, the error would never appear. The test then opens the contacts tab and waits for "No access to contacts". Next it turns `failing` off, taps "Try again", and waits for "Bob Stone". This pins down both that the error shows on a failed first read and that retry really reads again. The favourites and search checks that follow stay the same.